The Kakao share helper no longer matches the current top-toast API, which no longer takes an auto-dismiss option. Its caution toasts still pass one, so the helper falls out of step with the rest of the app. Share failures should still show the same caution toasts.

When `ShareClient.instance.shareDefault` returns an error, the helper records it with `ObnotraCrashlytics` and calls `context.showBdsTopToast` with `BdsTopToastType.Caution(DEFAULT_ERROR_MESSAGE)` and `isAutoDismiss = true`. A second caution toast passes a message from `StringDecoder.decodeWith3Keys`, and its `isAutoDismiss` comes from a `decodeWithSplitKeys` value checked with `toInt() > 0`. The cause is probably that `showBdsTopToast` has dropped `isAutoDismiss`, in the same way that call sites elsewhere are following renamed parameters such as `retry(times = …)` and `isValid(nowMs = …)`.

The simplest fix is to remove the argument and keep the toast types and messages unchanged. I won't move the decoded flag anywhere else, because the toast API probably decides dismissal itself now. I still need to confirm what that default is, since the first call asked for auto-dismiss explicitly. A test should check that a share error records the exception and shows a caution toast with `DEFAULT_ERROR_MESSAGE`, and that a successful result starts its intent.